The home screen's web page is too open, and its error handling is too eager. It accepts mixed content. It hands the signed-in user's loan token to whatever page asks for it. It also replaces the whole page with the "查询异常" error screen when only one image or other sub-resource fails to load.

Wanted:
- Mixed content is never allowed.
- Only the app's own site receives the token. Other pages get no answer.
- The error screen appears only when the page itself fails.

Tests should hold all of this in place.

Today `WebFragment` sets the mixed content mode to `WebSettings.LOAD_NORMAL`. That constant belongs to a different group of settings, and its value probably works out to the always-allow mode. `refreshLoanToken` builds its reply with the token no matter which page is loaded. In `onReceivedError`, once the scheme and connection-reset cases are filtered out, the handler only checks that the view's URL contains the app's own site address. Any failed request made while that page is showing therefore hides the web view and shows "查询异常", even a broken image.

In `WebFragment`, the fix is to set the mode to `MIXED_CONTENT_NEVER_ALLOW` by name. `refreshLoanToken` should return early unless the current URL starts with the app's site address. I prefer a prefix match over the `contains` used elsewhere, because with `contains` a foreign page that merely carries that address in its query would still get the token. An empty or null URL also gets nothing. The error handler gains a `request.isForMainFrame()` check, so only a failure of the page itself flips the screen. I am leaving the handler's own `contains` check alone; the main-frame condition alone is enough to stop the broken-image case. The fragment also moves its `url` into the arguments bundle so a recreated fragment keeps it. This doesn't bear on these assertions, but it travels with the change.

In `HomeWebTest`, the existing failure test builds a `WebResourceRequest` proxy inline that answers `TRUE` to every boolean method. I want the same proxy for both a main-frame request and a sub-resource one, so I'll lift it into a small static helper that takes the web view and a main-frame flag. Every boolean method returns the flag. That also covers gesture and redirect queries, which is harmless because the handler only reads `isForMainFrame`. The URL method returns the page's current URL.

The timeout error becomes a local object so it can be reported twice. First it goes with a sub-resource request, and the web view must still be `View.VISIBLE`. Then it goes with a main-frame request, and the existing checks follow: the web view is gone and the error view reads "查询异常".

In the home page test I'll assert that `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. Then I'll send `refresh_loan_token` from the page and check that the last evaluated JavaScript contains the token from `AccountSession.getInstance(app()).getUserInfo().getUserToken()`. That proves the home page still gets its token after the restriction. The negative case belongs in `WebViewActivityTest`, since that screen opens other sites. There, a signed-up user opens a partner page, sends the same message, and no JavaScript should be evaluated at all.